The test suites repeat the same scaffolding in several places. Two tests check that a picture the phone cannot store gets dropped: one for the profile avatar and one for the registration avatar. Each does this by putting a plain file where the app's storage folder belongs, running a gallery pick, and cleaning up afterwards, and each spells out every step. Three album-upload tests also each rebuild, step by step, the phone-photo screen with one phone photo chosen. This duplication makes the tests harder to read and easy to let drift apart. I want each scenario written once and shared, with unchanged behaviour and assertions.

In the album tests, the profile-info test sets up the "unstorable picture" case by hand. It builds a File for Constants.FILE_DIR, clears it with FileUtil.delete, and asserts that createNewFile succeeds so that a plain file occupies the folder's place. It then picks from the gallery on R.id.perinfo_user_head, delivers a RESULT_OK intent whose "data" is a 30 by 30 bitmap, and finally asserts that the file can be deleted. The registration test in the account suite repeats the same six steps on R.id.loginfirst_header_layout with a 60 by 60 bitmap. The sequences are identical except for the activity, the view id and the picture.

Because two separate test classes need this setup, the shared home is the common base class, AppTest. It already holds pick, next and bitmap, so a protected static helper there that takes the activity, the view id and the bitmap fits beside them. Keeping a private copy in each class would leave the duplication in place. Once both call sites use the helper, the Constants and FileUtil imports leave both test files, and java.io.File leaves the account test. The album test probably still needs File for other reasons, so I will leave that import alone there and let the compiler tell me.

The helper has to keep the exact order of the steps. The folder must be replaced before the pick and restored only after the result arrives, because the app tries to store the picture while it handles the result. Both asserts stay inside it. If createNewFile fails, the test never actually exercises the unstorable path and should stop there. If the final delete fails, the folder is probably still blocked for the follow-up pick that each caller makes. Doing the cleanup unconditionally, say in a finally block, would hide that failure, so I keep it as a plain assertion. The bitmap is a parameter, so each test keeps its own size.

The album upload tests have a second repeated block. Three tests each build a PhotoAibum whose bit list holds one PhotoItem backed by phoneFile(20). Each starts XiTongPhotoActivity with that PhotoAibum as "aibum" and the target album as "album", then clicks grid item 0. Only the target album differs. This pattern stays inside the album test class, so a private static helper there that takes the album and returns the started activity is enough. One test also uses its album later, so it keeps its local variable and passes it in. The other two pass album(me, "Trip", 0) inline, as they do now.

There is a possible trap here. A static helper can only call static members. start and phoneFile are probably static in the base class, but I should confirm that before settling on static. If either needs the instance, the helper should be an instance method instead.

No new behaviour is being tested, so success means every affected test still passes and still fails for the same reasons. The avatar tests should still see the first picture dropped and the second one reach the server under the header key. The three upload tests should still show the network-error toast, add the photo once, and report the unreachable album. I will run the album and account suites together, since the shared helper now sits under both.